In the gift download coroutine, the local MP4 file name is built in two places. The download branch builds it once, and the "already downloaded" branch rebuilds it inline with the same expression. Both must always agree, or a cached gift points at a file that doesn't exist. Make that name come from a single place so the branches can't drift apart.

For each gift with a non-null mp4Url, the code asks GiftChecker.isDownloadNeeded. When a download is needed, it computes the extension from ErrorHandler.getFileExtension with BMApplication.context and Uri.parse(mp4Url). It then builds localPath from the uid, ErrorHandler.getFileName(mp4Url) and that extension, and queues a DownloadEntity. Otherwise it assigns it.localMp4 from a long inline string that repeats the same pieces. The duplication is the risk: any later tweak to one copy would silently break the match between the downloaded file and the cached path.

I'll compute application, mp4Extension and localPath once, before the isDownloadNeeded check, and use localPath in both branches. The cost is that the extension lookup now also runs when nothing is downloaded. That path already did the lookup inline, so no work is added. The PPLog call and the DownloadEntity construction stay as they are. A test should check that, for one mp4Url, the path on the queued DownloadEntity equals localMp4 in the cached case.